After a chat screen is closed, its room listeners stay attached to the room's realtime channel, which outlives the screen. When the same room is opened again, the closed screen still receives and handles the room's messages and presence events, calling into a screen that no longer exists. Setting up the channels again on the same client can also handle each event more than once. A closed chat should stop handling the room's messages, and a reopened chat should show each live message exactly once.

Right now the channel setup in ChatActivity fetches the room channel with client.channels.get(this.chatRoom), stores it in dataSingleton's channelRoom, and subscribes an anonymous Channel.MessageListener plus presence enter and leave listeners. The client probably hands back the same channel object for the same room name, so those listeners live as long as the client, not the screen. Because they are anonymous, nothing can remove them later. Teardown clears the startedChatFromWaitingRoom flag and then deals with channelRoom, but the listeners the screen added are never taken off. Separately, the typing label is set straight from the listener, which runs on the realtime library's thread.

I'll keep references to the channel and to the three listeners on the activity, and unsubscribe exactly those in teardown and again at the start of setup, so a reconnect on the same client does not stack a second set. I prefer removing the specific listeners over a blanket unsubscribe on the channel. A blanket call could also strip listeners that another chat screen registered on the same shared channel. While I'm in the listener, I'll post the typing label update with runOnUiThread.

The test opens a chat and waits for the four history rows. It destroys that screen, waits for channelRoom to become null, opens the room again, and publishes a live message. The new screen should reach five rows. After idling and a short sleep, the closed screen must still show four. I'll also add an assertion on the doctor picker that the row for Carla Reyes shows the circleoffline background.